Item action data is hard to follow because the types don't match the server's action kinds. It also has to survive being parcelled into fragment arguments and the back stack. The detail screen's action rows should carry the same parcelable action type the rest of the model uses.

ActionItem holds a label string resource, an optional action and an optional download. ItemDetailFragment builds the rows in a fixed order: primary, secondary, tertiary, then download. Each row is built only when the item offers that action. The action field and constructor are typed with the older ItemAction. The item-actions model is being reshaped around the server's names: "go", "add", "play", "add-hold", "do", "more" and so on. Each of the six named slots holds the same parcelable fetch type. So ActionItem has to take that type too, or ItemDetailFragment stops compiling against the reshaped ItemActions. Java has no type alias, so the only option is to retype the field, the constructor parameter and the local in hashCode.

Behaviour should not change. The hash still multiplies by 31 after the label and again after the action, and a null action or download still counts as 0. The comment's example of labelResId 5 with both fields null giving 4805 remains true. equals probably compares the action field too, so it still needs a look to confirm it uses the new type. Other callers that build or read ActionItem also need checking, since the fragment and DispatchingCallback change alongside it. A test should pin down that a browse item with its full actions survives a Parcel round trip unchanged.